Saving a value whose last line is empty, such as an empty string, writes a file that can't be read back. Loading it fails and resets the version and lines. A saved file should always load back with its version and exact lines, including empty ones at the end.

KeyValueFile.load reads the whole file and calls split("\n") on it. Java's split drops trailing empty strings. So a file written with version 1 and an empty body, probably "1\n" or similar, gives a single part. The parts.length < 2 check then returns false. The test in StorageTest currently pins that failure: load returns false, getVersion is -1 and there are no lines. That is a round-trip bug, not a design choice, because save accepts the empty text.

The fix is to call split with a limit of -1 so trailing empty strings are kept. "1\n" then yields version 1 and [""]. I'm not special-casing the empty body, because "\nb" (a leading empty line) and any other trailing empty line should come back exactly as saved. The comment above the split needs rewording too. The test should now expect load to return true, version 1 and lines [""] for an empty body, and ["", "b"] for "\nb". The "v1\nT" case below it should behave as before.